The gift card payment screen calls EventBus and the MaterialDialog builder through unclear single-letter methods (a, b, c, e) and an unclear Subscribe attribute. It is hard to read, and probably does not build against the libraries the project imports. Rewrite these calls with the libraries' public, named API so the WeChat pay result still reaches only a live screen and the confirm-payment dialog still lets the user choose a pay type.

Today onCreate registers the activity with EventBus.a().a(this), and onDestroy drops it with EventBus.a().b(this). The WxPayEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). The confirm dialog is built with .b(...) for the "是否确认付款？" text, .e(...) for the colour, .adapter(adapter, ListCallback) and .c() to show it. Other screens that change alongside this one probably use the named API: register/unregister/post, Gson.fromJson, title/items/itemsCallback. So I bring this file into line with them. I use getDefault().register/unregister, threadMode = ThreadMode.MAIN, content, contentColorRes and show.

For the list, the code already holds payTypes. Feeding it through items(payTypes).itemsCallback(...) keeps the existing onSelection body, which turns position 0 or 1 into payType "0" or "1". Keeping the custom adapter would need a different callback style. The catch is that PayTypeAdapter is still built but no longer passed to the dialog. Rows then show the plain text of each payTypes element, not the adapter's layout, so I need to check that those elements render as sensible labels. I also need to check what items() accepts for that list's type, and either drop the unused adapter or accept it for now.

Register and unregister must stay paired in onCreate and onDestroy, so WxPayEvent only reaches a live screen. The handler's rule stays as it is: only error codes 0, -1 and -2 close the screen. A test should pin down that the event is delivered on the main thread while the activity is alive and not after onDestroy. It should also check those three codes against some other code, and that picking the first or second dialog row sends pay type "0" or "1".